When the wallet list fails to load, the spinner on the wallet screen keeps spinning forever. This happens when the server answers with an error or when the request itself fails. The user gets no feedback and cannot tell that anything went wrong. The spinner should stop and a short error message should appear.

Right now `loadWallet` shows `binding.progress` before the request and hides it in only one place: the success branch of `onResponse`, after the adapter is set on `recyclerPayment`. If that branch's check fails, nothing happens. `onFailure` is empty too. So an error status, or a failed connection, leaves the spinner visible and the screen silent. The comment above the method even says the bar is hidden only on success.

I'll add an else branch in `onResponse` and fill in `onFailure`. Each hides the progress bar and shows a short Toast with `R.string.error_msg`, probably the string used for errors elsewhere. I could move the hide call into one shared spot, but the callback has no finally hook, so hiding it in each branch is simpler. I'll update the comment to match.

A test should switch the wallet type radio buttons so one load gets a 500 response and another fails outright. After each, it should assert that the progress bar is GONE.